The news web screen builds its request and reads the response through OkHttp methods named `a()`, `b()` and `h()`. These names don't match the library's real `Request.Builder` and `Response` API, so the screen doesn't build against it. The page should load its URL through the standard OkHttp calls.

In `requestUrl`, `ActivityNewsWeb` creates an `OkHttpClient` and starts a `Request.Builder` with `.a()`, `.a(url)` and `.b()`. In `onResponse` it reads `response.h()`. The public OkHttp API has `get()`, `url(String)`, `build()` and `body()`, so these short names probably don't resolve against the OkHttp we compile with. The two `a` overloads are clearly the GET method and the URL setter, `b()` finishes the builder, and `h()` returns the `ResponseBody`. The null check on the body and the `Logger` call stay as they are.

I could add adapter wrappers, but calling the standard names directly keeps this file in line with `FragmentNewsPage`, which moves to the same calls. Other callers across the project probably still use these odd names and need a look. A useful test is that `requestUrl` issues a GET to the given URL and that `onResponse` gets a non-null body on success.